The download-loading coroutine behind the online PDF screen is hard to read and maintain. Its state holder, HTTP request and response, result type, coroutine plumbing and even the progress flags are referred to by short, unclear names, so nobody can tell at a glance what is being read, set or called. I want this job, and the related snackbar jobs and activity code, written in terms of the real Compose, Fuel, Kotlin and coroutine types, with descriptive names for the progress state. Behaviour must stay exactly as it is today: check, request, retry and messages.

Right now PdfDownloadJob is a suspend lambda keyed on the loading flag. In its body it first insists that label is 0 and otherwise throws an IllegalStateException. It then rethrows any failure carried in the incoming result and does work only when the progress holder reports that the PDF is not ready yet. If there is no network it clears the loading flag, puts a message into buttonText and returns. Otherwise it issues a GET for the activity's pdfUrl, and the response callback either clears loading and posts a message on a non-200 status, or calls startDownload on a 200. Every one of those steps goes through opaque names such as v0_2, s_2, x_2, a3.a_2, l_2, p_2, d_2, I_2, t_2.b and b_2.c, so reading the flow means guessing what each type is.

The cause is only naming, not logic. The types clearly line up with known APIs. The state holder with setValue is Compose's MutableState. The request, response and result triple is Fuel's Request, Response and Result. The base class, interface, continuation and Unit are SuspendLambda, Function2, Continuation and Unit. The failure check is ResultKt.throwOnFailure, and the intrinsic call is IntrinsicsKt.getCOROUTINE_SUSPENDED. The method trio o, s and v maps to invoke, create and invokeSuspend, and the annotation is DebugMetadata. On the Progress side, getLoading really is the visibility of the indicator, and getPdfReady says whether the document has loaded, so isVisible and isPdfLoaded say what they mean. The status accessor g() becomes getStatusCode().

I could leave the class alone and only add comments that explain each short name. That keeps the confusion in the code, though, and the other jobs (SnackbarLaunchJob, SnackbarActionJob) and OnlinePdfActivity refer to the same types. So I rename everywhere, in one consistent pass, to the library's own types. For the request I replace the default-arguments helper call on the client with a plain Fuel.INSTANCE.get(url, null).response(...), which reads as what it is. The boxed false becomes Boxing.boxBoolean(false), and the returned unit value becomes Unit.INSTANCE.

I have to be careful that nothing shifts while renaming. The guard on label != 0 stays, and so does the decoded error string. The network-missing path still returns early and never makes a request. The non-200 branch still sets the flag to false and posts the same encoded message id. The 200 branch still hands off to startDownload, which fetches pdfUrl a second time into memory. The create method must still build a fresh job with the same four captured values, and invoke must still run invokeSuspend with Unit. The result of the suspended-marker call is still unused, which is fine because this job never suspends.

Other code has to follow along. The Progress model needs its accessors renamed to isVisible and isPdfLoaded, and its state getters should expose getValue rather than getValue_2. Every caller of the old names has to be updated, which probably includes the activity and the snackbar action that sets the flag back to true to retry. The snackbar jobs take the same MutableState, CoroutineScope and SnackbarHostState types, and the activity's imports and Compose calls need to move to the matching Compose and Fuel classes, so all of these have to change together for the build to work.

A test should pin down behaviour rather than names. When the PDF is already loaded, nothing happens. With no network, visibility goes false, buttonText gets the no-network message, and no request is made. A non-200 response clears visibility and sets the error message. A 200 calls startDownload with the activity's pdfUrl and the same progress and buttonText. Invoking the job with a non-zero label throws.